When a .spqi signature file is supplied, the operation unpacks it into a fixed "tmp" directory relative to the current working directory and deletes that directory afterwards. That can collide with concurrent runs or wipe out an unrelated existing "tmp" folder. Each run should extract into its own isolated location.

Right now the .spqi branch calls FileUtils.unzipToDir(this.signatureFile, "tmp") and points tmpZipDir at new File("tmp"). The finally block then removes it. Because the path is relative and fixed, two runs sharing a working directory unpack into the same place. One run's cleanup can delete files the other is still reading. A user's own "tmp" directory in the working directory would also be merged into and then deleted. The working directory may not even be writable.

I'll get a unique path from File.createTempFile("tmp", "spqi"), which creates a file under the system temp directory. I then delete that file and mkdir the same path, so I have a fresh directory. I pass its absolute path to unzipToDir. getFirstFileWithSuffix and the finally cleanup already work from tmpZipDir, so they follow along unchanged. The delete and mkdir pair leaves a small window in which another process could take the name, and I don't check mkdir's return value. A test should run the .spqi path from a working directory that holds a pre-existing "tmp" and confirm that directory is still there afterwards. It should also confirm the extracted directory is gone once the operation finishes.